One test, pageLinkToAnotherSiteOpensInTheBrowserWithoutTheToken, points the router's interceptors at its own application by itself, before it calls a browser link. Every test that routes needs that, not just this one. The per-test setup should handle it, so no test has to repeat it.

Right now this test reaches into the router's Warehouse by reflection, reads the static interceptors list, and calls init(s.app) on each IInterceptor before it calls "http://news.example/a?_openWith=browser". It has to do this because the interceptors are made once per JVM. They keep whatever application they were first set up with, so in a later test they point at a stale application, and the browser start never shows up on this test's application. Only this test fixes that today. Any other test that routes through an interceptor would quietly use the old context.

StartRun already resets _ARouter's mContext to RuntimeEnvironment.getApplication() for each run. The interceptors belong right beside that, re-initialised with the same application. I'll add the loop there and delete the block from this test. It only works if s.app is the same object as RuntimeEnvironment.getApplication(). That is probably true, but it still needs a look. The test itself should still pin down that the browser intent starts without the broker's token.